The immutable list types used across the codebase should use clearer names. The frozen list and its packed-array implementation should be named like the standard immutable list and its regular implementation, with a factory whose name says it copies a collection. This matters because it makes call sites like ActionHandler and MediaExtractor easier to read. Behaviour must stay exactly the same.

Right now ActionHandler's kind-5 constructor takes a nullable PackedList. When it gets a list, it stores FrozenList.copyOf(el) in fieldO. When it gets null, it stores the shared PackedList.EMPTY, as the comment there says. connectedControllers() locks on fieldO and returns FrozenList.copyOf over the values of the IndexedMap kept in fieldP. The default getRequiredFeatures in MediaExtractor also returns PackedList.EMPTY.

I want these names to describe the types. PackedList becomes RegularImmutableList, FrozenList becomes ImmutableList, and copyOf becomes copyOfCollection, so readers can tell the argument is a collection. This is a rename only. The null fallback, the synchronized block and the copy-on-read of the controller map stay as they are. Every other caller of the old names must be updated too, probably in many files. A test should check that a null list still gives the shared empty instance. It should also check that connectedControllers returns a snapshot that does not change when the map changes later.